Several publisher UI tests repeat the same steps inline: closing a view part if it is open, and waiting until a part is visible to grab its first tree. The duplication makes the tests noisy and easy to get subtly wrong. These steps should be shared test helpers.

ViewSteps already holds shared UI-thread steps, such as showing parts and pressing buttons. GalleryViewTest and FulfillmentsTest each spell out two patterns by hand. One is finding a part by id and calling hidePart when it is not null. The other is finding a part, returning false unless it exists and isPartVisible, then taking the first Tree from Login.controls on its widget. I'll add a close(parts, partId) method and a shownTree(parts, partId) method next to the existing ones. Both are documented as UI-thread calls, like their neighbours. shownTree returns null when the part is missing or hidden, so each caller keeps its own condition in the waitFor.

The edge cases stay as before. Closing a part that was never created does nothing. shownTree still takes the first tree, so the part must contain one. GalleryViewTest also needs the form title, so it looks the part up again. It can also move the EPartService lookup out of its loop. Existing tests cover the behaviour; they should still pass.